TabsTest keeps the last opened GameActivity in an instance field, lastGame, that each test assigns. Its color lookup helper reads resources through that field, so it only works after a test has assigned a game. That couples unrelated helpers to per-test state and makes the code harder to follow. The tests should each keep their own game activity locally, and the color lookup should work on its own, using the application's resources. Test behaviour and assertions should stay exactly the same; this is a cleanup that makes the tests more self-contained.

Right now TabsTest declares a private GameActivity lastGame field. Each of the three tests (rankingListsFriendsOrAllForEachJourney, profileShowsPointsPositionAndRatedStats, pullToRefreshReloadsEachTabOrReportsTheError) begins by assigning enterGame() to it and then passes it to tab(...). The color(String) helper calls lastGame.getResources() to resolve a color identifier in Host.PACKAGE. So the helper silently depends on a test having set the field first. A call before that assignment would fail with a null pointer, and the field is shared mutable state across the test class for no real reason.

The only consumer of the activity outside each test body is color(). Resource lookup doesn't need a particular activity. The application context's Resources resolve the same color identifiers. With Robolectric, RuntimeEnvironment.getApplication().getResources() gives me those directly. That lets color become a static method that builds a Resources local, calls getIdentifier(name, "color", Host.PACKAGE), and returns getColor on the result. That needs imports for android.content.res.Resources and org.robolectric.RuntimeEnvironment. Once color no longer needs the field, each test can hold its activity in a local GameActivity game and the field goes away entirely.

I considered keeping the field and only guarding color against null, but that keeps hidden ordering. Passing the activity into color as a parameter would work too, but it adds noise at every call site for a value that is really application-wide. Using the application's resources is the simpler fit. One edge to keep in mind is theming. getColor here is the untheme'd overload, so an activity versus application context shouldn't change the returned value for plain color resources. The pull-to-refresh test stops the server midway and still refreshes tab(game, 0), so the local has to live for the whole method, which it does.

Alongside this, the shared base setup is being tidied in the same spirit. AppTestBase currently has a separate instance(Class) helper that peeks at ServerConnection's static instance to stop its request queue before the reset loop. I'm folding that into the loop that already reflects over each singleton's "instance" field. Inside it, if the value is a ServerConnection, its getmRequestQueue() is stopped before the field is nulled. That removes the duplicate reflection helper. Other files change too, and whether any other test relies on the removed helper still needs a look.

No new tests are needed. The existing assertions are unchanged, and they already pin down what matters: the titles, spinner counts, profile texts, the toasts "Novedades actualizadas" and "Error al actualizar", and background colors compared via color(). If color resolved wrongly through the application, those color assertions would catch it. I'll run the full suite to confirm that the singleton reset still stops the old request queue between tests.